The consumer payment list screen's pull-to-refresh behaviour lives only inside an inline lambda in initViews, so the app's shared dispatch layer (app.dispatch), which stands in for this screen's listeners the way app.main stands in for its observers, has no way to trigger a refresh. Make the refresh action reachable from that layer. It must behave exactly as a user pull does: stop the spinner, disable the swipe until the load finishes, and reload the payment methods.

Today the refresh listener in ConsumerPaymentListFragment.initViews is an anonymous lambda. It sets isRefreshing to false and isEnabled to false on viewDataBinding.swipe, then calls performGetPaymentMethod. Per the comment, showViewState turns the swipe back on at SUCCESS or ERROR. Because the logic sits inside the lambda, nothing outside can call it. The companion object already has @JvmStatic entry points such as dispatchObserveLoyalty for the app.main observers. StaffPaymentListFragment is getting the same treatment, with a dispatchRefresh hook for app.dispatch.SwipeRefreshHandler.

I'll move the body into a private onRefreshPaymentMethods and have the listener call it. That way the pull gesture and the external entry share one code path, and the two can't drift apart. I'll add a @JvmStatic companion function that takes the fragment and calls that method, and widen the companion comment to cover app.dispatch and the refresh listener. I'm naming it dispatchInitViews because it stands for the listener wired in initViews. That differs from the staff screen's dispatchRefresh, so whichever dispatch caller invokes it still needs a look to make sure it uses this name. The alternative is exposing performGetPaymentMethod directly. I won't do that, because it would skip the swipe disabling and allow overlapping requests.

A test should call the companion entry on a fragment with views bound. It should check that swipe ends with isRefreshing and isEnabled both false, that a payment-method load starts, and that the swipe is re-enabled only after showViewState reports SUCCESS or ERROR.